The date-formatting code in the Reports command class repeats the same small two-step pattern many times. A report, flag, comment or similar entry's date gets parsed, then wrapped in a throwaway local Timestamp named date2, and only then converted to a string. The temporary variable adds nothing, clutters already deeply nested blocks, and reuses the same name across many scopes, which makes the code harder to scan. Tidy these spots up so each one assigns the formatted string directly. The output must stay exactly the same.

In the Reports command executor, whenever a date value needs reformatting, the code parses it into dateForm inside a try block that catches ParseException and prints the stack trace. It then builds a java.sql.Timestamp from dateForm.getTime() into a local called date2, and assigns date2.toString() to the target string. The targets are date, flagDate, commentDate or comDate depending on the block. Otherwise the target takes the raw output value (dateOutput, flagDateOutput and so on). The date2 local is read once and never again, so it only adds noise.

The smallest fix is to collapse each pair into a single assignment: the target string gets new Timestamp(dateForm.getTime()).toString() directly. The pattern does suggest pulling the whole parse-and-format sequence into a shared helper. I'm holding off on that, because the surrounding blocks differ in which variables they read and write, and possibly in the format used to build dateForm. A helper would need its own checks against each call site. Keeping this change a pure inline tidy makes it obviously behaviour-preserving.

On edge cases, the behaviour doesn't change. If parsing throws, the exception is still caught and printed and execution still reaches the Timestamp construction with whatever dateForm holds. That is the same as today, whether dateForm is left null or keeps an earlier value. The else branches that pass the output value through stay as they are. The Timestamp import is still needed, since the type is still constructed. I should check that no other code in these scopes refers to date2 after the assignment. Each one sits in its own block and is used only on the next line, so removing it should be fine.

For tests, what matters is that the strings produced for report, flag, comment and comment-date fields are identical before and after. A test that feeds a known parseable date through one of these paths and checks the exact Timestamp.toString() form would cover it. So would one exercising the else branch, to confirm the raw value still passes through unchanged.